When a recreation facility's detail screen fetches its data, the facility events do not get stored. The step that saves them is refused because that fetch runs on the main thread. The detail should show its facility's events, and the Events list should work, without the save being rejected.

The wrapper's processing step maps the fetched events into the reduced list. Each event's isFavorite is set when favoriteRooms is non-empty and one of them matches the event's room. It then calls buildingRepository.facilityEventDao.replaceAll(reduced) directly on whatever thread called it. The facility detail's fetch runs on the main thread, and Room refuses a blocking DAO call there. The events never get persisted, so the new Events section on the detail, and the Events tab that reads stored events, would come up empty or fail.

I'll wrap only the replaceAll call in withContext(Dispatchers.IO) and leave the mapping where it is. That keeps callers unchanged and keeps this function suspending, as its existing use of flow.first suggests it already is. Making the DAO method itself suspend would also work, but that touches the DAO and every caller. A test should open a facility's detail and see its event name, weekday and hours. It should also open the Events tab and see the stored events listed under their dates.